Every test that builds a session container has to bind its own TransactionRunner over the session's PDRoomDatabase before it imports the DAO bindings. The session's data sources should come with their transaction runner already wired, so that tests resolve them the way a signed-in session does and do not each repeat the same glue.

Today SessionDataSourcesTest builds its DI from three pieces: a Session, a FeatureFlagStore, and a hand-written binding of TransactionRunner to RoomTransactionRunner over PDRoomDatabase, followed by an import of daoModule. The activity filter, linked-people and activity-list tests carry the same hand-written binding. DealsPipelineViewModelTest extends session.di and still adds the binding and the daoModule import on top. So the transaction runner sits in each test and not in the wiring the program uses. I want a module that owns the data sources together with their TransactionRunner. It imports daoModule for the database and DAOs. The tests then import that one module, and the RoomTransactionRunner and TransactionRunner imports leave them.

The rest of the work sits in the other test files, in appModule and in sessionModule. sessionModule imports repositoryModule and binds the "authenticated_user_id" tag, so a test that extends session.di no longer needs its own daoModule import. I still need to check that PipelineTestSession and the other users of that container resolve nothing twice. This test should keep showing that the data sources and change queues resolved through the new module read and write the session's PDRoomDatabase.